The stored font list JSON is read and written through a confusing mix of helper calls. Some code calls `obtain()` and some `getInstance()`. Saving goes through `setFontListJson`, `saveJson` or `saveFontResponseJson` depending on the caller. It is hard to tell whether every screen reads and writes the same stored list. This fragment also references resources from an unrelated package. Its schema-validation result shares a name with a click-listener interface.

I want all font-list reads and writes to go through one obvious owner. Resources should come from the app's own package, and the result type should be clearly distinct. Then downloads, reorders, deletions and searches all stay in sync and the module builds cleanly.

Right now this fragment gets the persisted font list with `CompleteListener.obtain().getFontListJson()`. It parses that into a `FontResponse` with the `FontManager` Gson, inserts the selected family or category at position 0 when appropriate, and writes it back with `setFontListJson`. The search branch does the same through `FontSearchFragment.parseFontResponse`. Elsewhere, the same JSON is touched through `CompleteListener.getInstance()` with `saveJson` or `saveFontResponseJson`. That code sits in `ItemDragCallback`, `DispatchRunnable` case 11, and `FontSearchFragment.saveFontResponse`. Deleted-font syncing and `FontManager`'s merge after a download go through `obtain()`. I can't be confident from the call sites alone that all of these spellings hit the same preference key. That uncertainty is the real problem.

I'll route every one of these calls through `PremiumManager.getInstance()`, with `getFontListJson` and `setFontListJson` as the only pair. I could keep `CompleteListener` as a facade that forwards to it. But that would preserve the duplicate entry points that caused the confusion, so each call site is switched instead. `FontSearchFragment`'s recent-tag history and its downloaded-refresh flag move to the same manager. `DeletedFontResponseListener` writes `ob_deleted_font_sync_time` through the manager's `editor` before any deletion, so that ordering stays as it is, just with the new owner.

Separately, `validateSchema` returns `ItemClickListener`, built with a boolean and a message. That name is also used for a listener interface that `FontSearchFragment` implements. A value type carrying a match flag and an error string shouldn't share a name with a callback. I'll give the result its own name, `ItemActionListener`, at every return site. That covers each of the seven table checks, from Dependency through Preference, and the final `(true, null)`. `FontSearchFragment` moves to `ItemCheckListener` for its interface. Any other caller of `validateSchema` still needs a look so it uses the renamed result.

The `R` import currently points at `com.coder.ffmpeg.R`, which belongs to an unrelated package. It should be the app's own `com.invitationcardmaker.videomaker.R`. `FontSearchFragment` also gains that import explicitly. Other files in the module probably need the same correction, and I'll sweep for it.

The edge cases mostly live in the readers. `FontRunnable` bails out when the JSON is empty or matches the stored text. The fragment branches only write back when the parsed response is non-null, has data and a family list, and `FontListUtils.getFontFamilySize` is above zero. Otherwise nothing is saved. None of that logic changes. I just need the getter to return the same string the setters wrote, including an empty string rather than null, because `FontRunnable` calls `isEmpty()` directly. I'll verify `PremiumManager.getFontListJson` keeps that contract.

For tests, I'd pin the round trip: save a `FontResponse` through one path, such as a drag reorder, and read it back from another, such as the fragment's download branch, to prove they share storage. After a download, the new family should appear at index 0 exactly once. For the schema check, a correct database should yield true with a null message. A database with one altered table should yield false, with a message that names that table and includes both the Expected and Found layouts.